The "my tasks" screen under Me only checks that the score tasks such as "邀请好友注册" appear. A user who has joined a cash task expects to find it there too, with its title and per-view reward, for example "徐汇滨江两室" at "每次浏览：¥3". The task hall journey should cover that case. The existing joining checks for tasks 3 and 4 must keep passing once the test data already holds a join the user made earlier.

Right now j53 only waits for "邀请好友注册" on the my-tasks screen, so it never checks that joined cash tasks appear there. To cover that, the user needs an earlier join of a cash task. That probably means the stub data for this test class gains a task_join row for the "徐汇滨江两室" task. j53 should then wait for that title and check the reward line "每次浏览：¥3".

Seeding that row breaks the other tests in the class. They read the whole task_join table. The detail test asserts that opening the detail leaves task_join empty, then waits for exactly one row and reads the uid from the first one. The official-poster test also waits for the table size to reach 1. With a seeded row, the table is never empty and the first row may be the seeded one. I could subtract a starting count, as the P6 edits do with the house count. But filtering on task_id ("3" for the rental detail, "4" for the poster task) says more directly what each test cares about. It also makes the get(0) uid check read the right row. That assumes the store's where lookup matches on a string value, which I should confirm.

The edge case that matters is the detail test's first assertion. Opening the detail must create no join for task 3, and that should still hold even though other joins exist. The uid check still expects "7" for task 3. The j53 name changes to say it covers both score tasks and joined cash tasks. Whether the screen renders the reward with that exact "每次浏览：¥" prefix needs a look at the list adapter.